When a user picks several files in the file picker opened from the appeal add/edit screen and then unpicks one, the other selected items keep their old order numbers. The numbers should renumber at once, and a file picked again should come last.

The appeal entry passes FilePickerScreen a selectedFiles factory that returns a plain ArrayList. MediaContentItem removes the tapped file from that list when it is unpicked. Its own comment says the change recomposes nothing, and only the write to currentFile redraws the badge that was tapped. The other badges read their position from a list Compose does not observe, so they keep their stale numbers.

I will have the factory return mutableStateListOf() instead. That way the list the picker mutates is a snapshot list, and any badge reading from it recomposes when an item is removed. I am choosing this over pushing index state into each item by hand, because this fix is one line at the call site. The MediaContentItem comment also has to be rewritten to match.

A test should pick two items and check they show 2 and 1. It should then unpick the one with 1 and check the remaining badge shows 1. Finally it should re-pick that item and confirm both files still reach the appeal. Any other callers that pass a plain list probably need the same change, which I still need to check.